The group invitation list misbehaves in three ways. Rows with a status other than 0 or 2 keep the title and the accept/reject and chat controls from whatever row was last bound to that recycled view, so stale content appears. Tapping accept or reject while a layout change is pending can crash, because the position lookup returns -1. Filtering reassigns the shown list from a background thread before the RecyclerView is told, so the adapter's data can change under it. Rows should always reflect their own item, early taps should be harmless, and the list should change only on the main thread.

Today bind sets the time and then switches on the item status. Only the cases for 0 and 2 touch titleView, actionLayout and chatIcon. Any other status falls out of the switch without touching them, and the recycled ViewHolder keeps the previous row's title and visibility. The doc comment even says so. I want a default branch that clears the title and hides both actionLayout and chatIcon. An unknown status then shows a neutral row and never a copy of some other invitation. I'm hiding chatIcon rather than showing it because I can't tell what an unexpected status means, and offering no action seems the least misleading. The comment should say this now.

In onClick, accept and reject call filteredItems.get(getAbsoluteAdapterPosition()) directly. That position is NO_POSITION (-1) while a layout pass is pending, and get(-1) throws. I'll read the position once into a local before the switch and skip the listener call when it equals RecyclerView.NO_POSITION. Dropping the tap seems right: the user can tap again once the layout settles, and guessing a row could accept the wrong invitation. The default branch, which forwards item clicks, I'm leaving alone. Whether it uses the position should still be checked separately.

The filter problem is a threading one. performFiltering runs on a worker thread and assigns filteredItems there, both in the empty-query branch and after building filteredList. onBindViewHolder and getItemCount may read the new list before notify runs on the main thread, which is the classic setup for inconsistency exceptions. My fix is to build the result into a local, pass it through FilterResults.values, and do no field writes in performFiltering. I'm assuming publishResults already assigns filteredItems from results.values and then notifies. I need to check that, because without it the filter would stop working. The empty-query case still hands back allItems itself and not a copy. That is existing behaviour and I'm keeping it, though reading allItems off the main thread while it is being edited still deserves a look.

I considered synchronizing access to filteredItems instead. But the RecyclerView contract is that the adapter's data changes on the main thread right before notification, and a lock can't give that ordering. Moving the assignment to publishResults does. Comments that describe the old race need updating so they don't mislead.

Tests should bind a holder with status 2, rebind it with an unknown status, and assert an empty title with both views GONE. A click with the holder's position at NO_POSITION should not call the listener. Running performFiltering alone should leave filteredItems untouched until publishResults runs.